The hot-news service test gets its Application through the androidx test-core ApplicationProvider. Like the home-screen test, it should get the application straight from Robolectric. Then these tests no longer need the androidx test-core helper to reach the app context.

HotNewsServiceTest keeps a final Application field that is filled from ApplicationProvider.getApplicationContext(). The whole reason for the androidx.test.core import is that one call. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives back the Application that Robolectric built for the test. It is already typed as Application, so the field needs no inference through a generic method. HomeTest gets the same swap, so both Robolectric suites end up reaching the app the same way. The lookup stays in the field initializer. The runner probably sets up the environment before it creates the test instance, but I should check that timing still holds. It doesn't make sense to move the lookup into @Before or to wrap it in a helper.

Nothing else in the test changes. The server field, the setup, and the checks on alarms, notices, boot start and connectivity restart all stay as they are. If this is the last use of androidx test-core, the build dependency could probably be dropped, but that needs a look at the other tests first. The test run itself is the check: the hot-news tests should pass just as they did before.